The address-form callbacks, AddressDataLoader among them, implement the one-argument callback interface sc.l_2 raw and return a plain Object from h. The contract is unclear: a caller can't tell that these callbacks only signal completion. They should declare their argument and result types, returning kotlin.Unit, consistently across the address handlers.

Right now AddressDataLoader extends tc.j_2 and implements sc.l_2 with no type arguments, and its h(Object) override is declared to return Object. Raw use of a generic interface loses type checking at every call site and draws unchecked warnings. Since the handler runs only for its effect on the AddressLayout, the natural result type is kotlin.Unit. I'll parameterize the interface as sc.l_2<Object, kotlin.Unit> and narrow h's return type to kotlin.Unit. A covariant return keeps the override valid. I'll keep the parameter as Object, because the sibling handlers cast their argument differently (TextView, String), and a uniform signature avoids touching bridge methods or callers.

The same edit has to go into the other address handlers, including AddressStreetLoader, AddressDistrictLoader, AddressSearchClick, AddressResetAction, AddressInputListener and AddressRegionClickAction, so they all agree. Each h body probably still needs a check that every return path hands back a Unit value and not some other object, or it won't compile. A test should invoke h through the sc.l_2 reference and assert that the result is kotlin.Unit.